Logging calls across the client pass bare integers as the severity, for example 3 for debug and 6 for error. One place even needs a comment to explain that 3 means debug. This is hard to read and easy to get wrong. Every log call should name its level with Android's standard log level constants so the intent is clear at the call site.

In MotionRecognitionListener, the teardown, restart and sensor-change paths all call _connectivityResource.log with the literal 3. Above the teardown call sits a comment saying "Level 3 is Log.DEBUG", which shows that the number cannot be read without a note. I am replacing each literal with Log.DEBUG. The values are the same, so behaviour does not change, and the comment is no longer needed. I use the platform's android.util.Log constants rather than a project-specific set of level constants. The log methods already take Android's numeric levels, and Log is what the other files here import.

The same cleanup applies to the other classes. Each file needs the android.util.Log import if it does not already have it. This file probably needs one too, and that still needs a check. In those classes, 3 becomes Log.DEBUG and 6 becomes Log.ERROR. There is nothing new to test beyond the build succeeding, because the numeric values passed to log stay exactly the same.